Picking a photo from the camera or gallery in the menu screen is unreliable. If the system destroys the fragment while the camera or cropper is open, for example after a rotation or under memory pressure, the pending output file and source image are forgotten and the returned result is lost. Resolving a content URI to a path can also crash when the data column is missing or the cursor is empty. And a media lookup leaks its cursor. Photo selection should survive recreation and never crash on odd URIs.

Right now MenuFragment keeps mOut, the file the camera or crop step writes to, and origUri, the image the user picked, only as fields. onCreate does nothing beyond calling super. If the activity is recreated while the external app is in front, both fields come back null. Any code that later reads them then breaks or quietly drops the result. I plan to save them in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. mOut is a File, so I store its absolute path as a string and rebuild the File only when that string is present. origUri is a Uri, so I can put it in the bundle directly as a Parcelable, and a null value is fine there.

The path lookup calls moveToFirst without checking what it returns, then reads getColumnIndex for DATA without checking it either. Some providers give no DATA column, so the index is -1, and some return an empty cursor. Either case throws. I will read the string only when the index is at least 0 and moveToFirst succeeds, and otherwise fall back to contentUri.getPath(), the same value the null-cursor branch already uses. The cursor is still closed in both cases.

In the file-to-content-URI helper, the cursor is never closed. Both the found branch and the not-found branch leave it open. I close it before building the result, and on the other branch I close it when it is non-null. Tests should recreate the fragment with a saved bundle and check that mOut and origUri survive, including when mOut is null. They should also feed the path lookup an empty cursor and a cursor without the DATA column.